The main activity's toolbar, drawer and up-navigation behaviour is hand-rolled against internal fields and methods of the support and navigation libraries, with unclear one-letter names. It is nearly unreadable and breaks whenever those libraries change. The wanted outcome is the same behaviour through the public AppCompat, Material and Navigation APIs. The toolbar acts as the action bar and shows the current destination's title. The drawer button opens the drawer on top-level screens and navigates up elsewhere. The drawer header shows the signed-in email, and sign-in refreshes the options menu.

Right now `InicioActivity` installs its toolbar by casting the delegate from `p()` to `k` and editing its fields by hand: `d_4`, `i_2`, `j_2`, `f_3`, `g_2`. It builds a toolbar action bar of type `r`, swaps the window callback, and throws if a window-decor action bar already exists. Navigation is wired the same way. It builds a `c_2` configuration from the top-level ids and the drawer, gets the controller through `c.s.k.n.a`, and creates a listener. It then calls that listener once with the last back-stack entry by peeking `navController.h`, and registers it by adding to `navController.k`. The drawer header is reached through `navigationView.f.c_4.getChildAt(0)`, and the options menu is refreshed with a bare `s()`.

The worst part is the up handler, an override called `r()` that calls `super.r()`. It checks whether the current destination is top-level and, if so, opens the drawer with gravity 8388611. Otherwise it counts non-graph entries on the back stack. When only one remains, it walks up to a parent, searches the graph breadth-first, builds a deep-link intent, pushes it through a task stack builder and finishes the host activity. Failing that, it pops the back stack, and as a last resort calls the configuration's fallback. All of this restates what the navigation library already does, and it ties the activity to private internals that a library update can silently break.

My plan is to call the public entry points directly. `setSupportActionBar(toolbar)` replaces the delegate surgery, including the check that no decor action bar is present. `AppBarConfiguration.Builder(idTemp).setDrawerLayout(drawer).build()` replaces the `c_2` constructor. `Navigation.findNavController` replaces `c.s.k.n.a`. `NavigationUI.setupActionBarWithNavController` replaces the manual listener and its first notification. The up handler becomes `onSupportNavigateUp`, returning `NavigationUI.navigateUp(navController, appBarConfiguration)` or else the super call, so the drawer-versus-up decision and the one-entry deep-link restart belong to the library. `getHeaderView(0)` and `supportInvalidateOptionsMenu()` replace the field access and `s()`. I am not patching the internal path in place, because every such field is a liability and the public calls express the same behaviour in a line each.

Some edge cases need care. The top-level ids in `idTemp` must still come from the drawer menu, or the drawer button turns into an up arrow on screens that should open the drawer. No fallback was ever passed, the old constructor got null, so dropping it changes nothing. In the sign-in listener I also copy `userEmail` into `email`, so code reading that field sees the signed-in user. Where `email` is declared still needs a look. The user-store task's field is now `listener` and gets an explicit array. The logout task in `onDestroy` gets the same array form. The ad setup now runs right after the session manager is obtained. I still need to check that it does not duplicate the later banner code that reads `admob_banner`.

Other code has to follow. `DrawerNavigationListener` must take a `NavController` and implement `NavigationView.OnNavigationItemSelectedListener`. Its item handler opens favourites as a separate activity with the user's email and routes other items through `NavigationUI.onNavDestinationSelected`. It closes the drawer either way. Imports for `c.b.k.*`, `c.i.d.l` and `c.u.*` go away, and unused imports such as `Window`, `Intent`, `ArrayDeque` and `Iterator` probably should too.

A test should pin down four things. On a top-level destination the toolbar button opens the drawer, and on a nested one it goes back. The toolbar title follows the current destination. The header shows the current user's email. Choosing favourites starts that screen with the email and closes the drawer, while other items navigate within the graph. Signing in should refresh the options menu and trigger the store task once per email change.